On the practice profile, tapping a photo in the media pager does nothing today. The pages only display. Users expect a tap to open the photo full screen, so they can look at it closely and swipe through the other photos. The viewer should open on the photo that was tapped and let the user page through only the practice's images. Video pages should stay as they are and not respond to taps.

Kind 26 in BookingCallback is the media page tap, and right now it just breaks out of the switch. The doc comment says so outright: the pager pages are display only. The owner is the PracticeProfileFragment, the value is the profile's media list, and the argument is the tapped index. That is all I need to open the image viewer. I'll build a ViewerBuilderData over the image URLs and show the dialog from cache.ViewerHelper.

The tapped index counts every media item, but the viewer only holds images, so the index can't be used as the start position directly. I'll walk the list, skip anything whose type isn't MediaType.Image, and count the images that come before the tapped index to get the start. Video pages take no taps, so the tapped index should always point at an image. If a video were ever tapped, the start would just land on the next image, which is harmless. For loading each image I'll reuse CallbackDispatcher with kind 0, the same loadImage the profile pages use. It only reads the fragment.

Other code has to follow. The images ImageLoader interface needs to extend viewerdata.ImageLoader so that dispatcher fits the viewer. CaseFunction's page-selection kind 28 must not cast a ViewerHelper receiver to PageSelectionCallback, because the viewer has no indicator to update. A test should tap the second image in a list that mixes videos and images, then check that the viewer gets only the image URLs and starts at the right image index.